Three marker calls misbehave. Setting a marker's rotation or making it draggable has the wrong effect or no effect, and asking for its ID returns the wrong value or fails. Each call should reach the matching operation on the remote map service, so markers rotate, drag and identify themselves correctly.

MarkerDelegateProxy sends each method over a Parcel. It uses a1 for one-way calls and o for calls that read a reply, and each call passes an integer code that picks the remote operation. setRotation writes a float and sends code 27. getId sends code 6 and reads a String from the reply. setDraggable writes an int (1 or 0) and sends code 14. Those codes don't match what the remote side expects for these operations, so the service runs some other method or fails to read the data. For getId, the reply may not hold a string at all.

The fix is to use the right codes: 22 for setRotation, 2 for getId, 9 for setDraggable. How the Parcels are built stays the same. Only the codes change, and the other methods in this proxy still need a check against the same interface. A test should record the code each proxy method sends, using a fake binder, and assert these three values. It should also check that getId returns the string the fake writes back.